Three things in the group flows are out of step with the server. A dissolved group still sits in the messages tab. A successful kick leaves the member in the app's copy of the group. Members the app has no other record of get no JID when room info arrives. The member list and the home screen should match what the server holds, so that opening a group's info, kicking members or dissolving the group behaves correctly.

When a group is destroyed, GroupManager deletes its row from GROUP_TABLE by simple_name, logs and sends a GroupRefreshEvent. Nothing touches the group's chat session, so its entry stays in the messages tab. I'll have SessionManager delete the session keyed by g.getName() in the same place. It goes next to the DB work, so the refresh event that follows already sees it gone. When room info fills the member map, an unknown name becomes a bare new User(name) with no JID. Anything that resolves members by JID, such as the member list or a kick built from it, then gets nothing usable. I'll set the JID from StringResUtils.getJidByName(name), the same thing CreateGroupTask is getting.

On a successful KickGroupMemberIQ the method returns "kick_success" but keeps the held Group's members. I'd rather remove them locally than pull the room list again. The member map is keyed by user name, so each JID in the members array is mapped back through getUserNameByJid. The loop must allow for getGroupBySimpleName returning null. A test should kick a member from the info screen and check they drop from the member map. It should also dissolve the group as owner and check it leaves both the groups list and the messages tab.